The view-model factory builds several auth and login screens' view models (PIN confirmation, PIN entry, phone login and a few others that only take the auth repository) from classes whose names are unclear and say nothing about the screen they serve. Following which screen gets which object, or changing one of these flows, means guessing. I want each of these factory cases to produce a clearly named view model with understandable behaviour: collecting and checking the repeated PIN, logging in with a PIN, and requesting a login code for a phone. The same dependencies should still be supplied.

Right now `ProviderSwitch` switches on an index and, for the case just before 7 and for cases 9, 10, 12, 19 and 23, it constructs `wc.e_2`, `gd.m_2`, `xc.g_2`, `zc.f_2`, `bd.k` and `nd.j_2`. They get an `AuthRepository`, sometimes a `PreferenceStore`, and sometimes a `SyncManager` built just before. Nothing in those names ties them to a screen. The readable replacements are `confirmpin.ConfirmPinViewModel`, `app.auth2.PinCodeViewModel`, `app.login.GroupsFragmentComponent`, `app.lifecycle2.RepositoryViewModel`, `app.signup.WalletViewModel` and `ui.listeners.RequestViewModel`. Each constructor has to take exactly what the case already passes, so the argument lists stay as they are.

I only swap the class each case constructs and leave the surrounding dependency lookups alone. Doing that keeps the factory's wiring stable and limits the risk to type resolution. The factory already uses fully qualified names, so I keep that style instead of adding imports that could clash with the many short names here. One other source refers to the PIN view model as `PinViewModel`. It needs an aliased import of `PinCodeViewModel` so it still compiles without touching its call sites. Whether `RepositoryViewModel`, `WalletViewModel` and `RequestViewModel` exist with a single `AuthRepository` constructor still needs a look before this builds.

Some behaviour is worth pinning down. `ConfirmPinViewModel` ignores digits past six and fires `pinEntered` on the sixth. On a mismatch it clears the entry and posts "PIN codes do not match". On success it creates the PIN and then logs in, fetching a token only when notifications are enabled. `PinCodeViewModel.confirmPin` must post `false` to its status in `finally`, so the loading flag drops even when the login throws. `GroupsFragmentComponent` stores the phone under "user.current_phone" before emitting `CanLogin`. Tests should assert that each factory case returns the expected type and should cover those three behaviours.